Navigation calls across the community widgets, profile tabs and comments go through an opaque helper, androidx.collection.c_2.m. It takes a screen, an argument map, a null and an unexplained integer such as 12, 4 or 14. Nobody can tell what those trailing values mean, and call sites pass them inconsistently. Navigation should read as "this screen with these arguments" and behave the same wherever it is called.

Today MyCommunityListWidgetViewModel builds every destination with c_2.m(Screen.X(), mapOf(...), null, 12) for the see-all, category tag and community feed clicks. The trailing null and 12 look like a default-argument mask of some kind, but that is unclear from the call site. Elsewhere the same helper is called with only two arguments. One call passes 4 instead of 12. Screen.Back() gets null, null, 14. The odd name and the magic numbers are the real problem: readers can't reason about them and copy-paste spreads them.

I'll give Screen a toDestination extension in the navigation package that takes an optional argument map. Each call site then becomes Screen.RalteLio().toDestination(mapOf(...)). That is better than a named wrapper around c_2.m with the same positional parameters, because the leftover parameters have no meaning to the caller anyway. The maps stay exactly as they are, keys like "id", "title", "type", "community_id" and "general_landing". The change has to reach every user: this view model, the community widget actions, UserCommunityTabViewModel and PostCommentViewModelImpl, including its back navigation. Each file also drops the c_2 import where there is one. One edge case is the call that passed 4 rather than 12, so I still need to check that toDestination's defaults give the same result for it. A test should check that the destination toDestination produces matches what c_2.m produced, both with and without arguments.